When the shop settings screen cannot reach the server, for example after editing the showroom name, the user needs a clear "网络连接失败，请稍后重试" toast. No progress dialog should be left spinning, and the old showroom name should stay in place. This failure path needs a test so it stays covered.

The showroom tests cover successful edits: the changed name, intro and experience show up on MyShopSettingActivity, and the name shows on MyShopActivity. Nothing covers an unreachable server. That is where a progress dialog can probably get stuck or a half-applied value can show, so I want a test that drives the real flow against a dead endpoint. I log in, open the settings screen, and then point the cartown.server property at a port nothing listens on. I set it only after the screen has started, so the initial load still works and only the edit request fails. I click the showroom name row and type the new name into the popup.

The test should pin down three things. The latest toast is the network-failure message. The latest dialog, through ShadowDialog, is not showing. The name row still reads "李明的展厅". That needs the ShadowDialog import. If the activity does not already dismiss its dialog and keep the old value on a connection error, the handler probably needs a look. A companion test in the account tests covers a refusal from the server; this one covers a connection failure.